Screens that open a child screen for a result repeat the request code as a bare number, such as 11, in two places: once in the launch call and once in onActivityResult. If one copy changes and the other does not, the returned result is silently dropped. Each request code should be defined once, by the screen that owns it, and used from there.

QYBsFinalActivity opens QYBAddFinalActivity from the title's right image with request code 11. Its onActivityResult then matches case 11 to read the QYB extra. The number is duplicated, and the same code 11 is also used by other screens for their own add activities. Nothing ties the literal in the launch call to the case label. The same pattern shows up across the app, for example 20 for HYselectActivity, 101 for EmojiBigMyActivity, and 23/24 in XXFragment. I'm making the matching change in those places too.

I'll give QYBAddFinalActivity a requestCode field and reference it in both spots. Because it sits in a switch case label, it has to be a compile-time constant, so it must be static final int. I'll keep its value at 11 so behaviour doesn't change. Keeping the code in each launching class would still leave shared targets, like HYselectActivity, with duplicates, which is why the code belongs to the target. A test should confirm that adding a QYB still returns one and that it is handled.